When the mall category screen loads categories, the "no data found" message stays visible alongside the list, which is confusing. It should show only when there really are no categories. The screen also seems to keep its expandable category list alive after it closes, which should not happen once the activity is destroyed.

In showCategories, when the category list is non-empty, I make categoryList_recyclerView visible and then also set txtNodata_found to VISIBLE. That is plainly backwards, so the no-data text sits over a populated list. The fix is to hide it with GONE in that branch. The old comment says an empty list just leaves the loading state on screen. My understanding is that MallCategoryListRequest shows the no-data text for the empty case, so I'm rewriting the comment to say that. I still need to check the request class to confirm it does this before the comment claims it.

Separately, categoryListView_expandableListView keeps a view whose context is this activity. If that field outlives the activity, probably because it is static, it holds the activity after it is gone. In onDestroy I null it out, but only when the view's context is this instance, so that a newer instance that has already reassigned it is left alone. I considered always nulling it, but that could clear another instance's view. A test should check that a loaded list hides txtNodata_found, and that the field is cleared after destroy.